The checkout has no merchant offers. Opening it fetches only the payment details, so there is nothing to show in an offers list, and tapping a bank cannot tell the buyer that a chosen offer does not apply to it. Mandate (SI) and pay-later options in the details answer are also dropped, so those sections never appear. Opening the checkout should also load the merchant's offers for the payment amount. The offers list should show the options the offers cover. Mandates and pay-later should appear with the other modes. Buyers should see which options get a discount and should not pick an option the offer will not honour.

Today `open` runs on a background thread. It asks the listener for the hash, posts the payment-details call and parses the answer into `m.f`. On the main looper it then starts `CheckoutActivity` with the options for the requested `PaymentType`, or reports an `ErrorResponse` to `onError`. The parser reads only `netBanking`, `wallet`, `upi` and the `nb`, `wallet` and `upi` tax entries. `paymentModes` offers only Net Banking, UPI and Wallets. The `si` and `bnpl` arrays are ignored, and no offers are requested at all. So the UI layer has nothing to fill an offers list with and nothing to check a selected option against.

I'll request the offers in the same background block, right after the details call, with the `get_offers` command, the merchant key and `payUPaymentParams.amount`. It runs only when the details succeeded, because without details there is no checkout to open. It is wrapped in `runCatching` so a failing or malformed offers answer just means no offers and never blocks the payment. I'll assign the result to a new public `offerDetails` on the main thread, in the same post that sets `m.f`, so the activity never sees details without their offers or the reverse. The alternative is fetching lazily when the offers row is opened. I'm rejecting it because the list needs to know up front whether to show an "Offers" row, and validation happens as soon as a bank is tapped. The cost is one extra round trip before the checkout opens.

Parsing builds an `OfferInfo` for each entry of `offers` and `skuOffers`, filling its `bankCodes` from the `bankCodes` array. The result is null when both lists come back null or empty, so "no offers" has a single representation. `offerOptions` then gathers every option across `paymentModes()` whose bank code appears in any offer's codes. An offer with no codes adds nothing to this list, even though the view model's check treats such an offer as never failing. I'll keep that in mind and not claim the list is exhaustive for code-less offers.

For the missing modes, I'll parse `si` as ordinary options into `si` and add it under "Mandates". Pay-later options are held in `T` as `com.payu.india.Model.c` objects, whose field names are unclear. I'll map the option's `a`, `e` and `h` into them, and map `d` and `e` back into `J` when listing them under "Pay later". The tax specification also gets its `bnpl` entry. Whether the details model really exposes `si`, `T` and the `l` tax field with those types still needs a look.

Elsewhere the view model has to validate on option tap. It sets a failure reason when every offer in force lists bank codes and none matches the option. Applying an offer from the list has to make it the `selectedOfferInfo`. `OfferInfo` needs a `bankCodes` list, and the adapter's offers row opens the list built from `offerOptions`.

Tests should open the checkout through the real `open` path against a stubbed server with amount "2000". With Net Banking open, they should check that the second row is "Offers", and that tapping a bank the offer doesn't cover shows "This offer does not apply to this payment option". They should also check that the offers list holds exactly the covered options, and that picking one leaves `OFF10` in force with no failure reason. A mandate case should show the SI section's rows and select the `HDFCSI` option.